The connectivity and package handling in RevoltReceiver works, but it relies on magic values: a raw network type number 6 for WiMAX, hard-coded intent action strings for package add/remove, a fully qualified class name for the connectivity action, and a system-service constant reached through an instance. This makes the code harder to read and easy to break with a typo. The receiver should refer to the framework's named values, with no change in behaviour.

Today onReceive compares the action against android.net.ConnectivityManager.CONNECTIVITY_ACTION by its full package path, even though ConnectivityManager is already used by its short name a few lines later. It gets the connectivity service through context.CONNECTIVITY_SERVICE, which reaches a static field through an instance and usually draws a compiler warning. It asks for the WiMAX NetworkInfo with the literal 6, which only the variable name wimax explains. The package branches match on the literal strings "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED".

None of this is a functional bug. ConnectivityManager.TYPE_WIMAX is 6, and Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED hold exactly those strings, so switching to the framework constants leaves behaviour the same. It also makes intent obvious and lets the compiler catch misspellings. I'm also updating the comment from "type 6" to WiMAX, since the number no longer shows up in the code. I'm keeping action.equals(...) in its current order. Flipping it to guard against a null action would be a separate behavioural change, and I don't want to mix that into a clarity cleanup. The short ConnectivityManager name assumes the import already exists, and the existing uses suggest it does. Intent is already in the method signature.

TYPE_WIMAX is API level 8, so the project's minimum SDK should be checked. The constant is inlined at compile time, but lint may still flag it. A test can send the receiver CONNECTIVITY_ACTION, PACKAGE_ADDED and PACKAGE_REMOVED intents and check that each reaches the same branch as before. A case with only WiMAX connected should still report a non-zero type.